Many field names in the swimming game's race code do not say what the fields hold. `lanes` holds the player's swimmer, `reels` holds the opponents, `selectedIndex` is the chosen country and `selectedAction` is the round. `finishing` means a foul, `speedValue` is the start countdown, and `finished` and `confirmed` mean qualified and final won. Reading the rules and their tests is harder than it should be. Every such field should carry a name that states its meaning. Game behaviour must not change, and the rule and job tests must still pass, because they read these fields by name.

The race logic in GameCanvas and Player2 uses names that no longer match their roles. `selectedIndex` is compared against `rankingOrder` entries to find the player's place, so it is the selected country. `reelOne`, `reelTwo` and `reelThree` index the `reels` array of ActorAnimation opponents, and `lanes` is the Player2 array. `selectedAction` runs 0, 1, 2 through heat, semi and final. `finishing` goes true on a foul, `winCount` counts fouls, and `speedValue` is the start gauge that counts down. `stepTimer` runs the start prompt that # skips. In GameRulesTest the helper is even called `newLane` although it builds a Player2 swimmer.

The test code has to carry the same misleading words. `boardShows(finished, ...)` really sets whether the player qualified. `trackLeftX` is the ranking board's slide position, and `menuLeftX` is the entrants list's slide. The rule tests read like riddles unless you already know the mapping, and that defeats their purpose of documenting the rules.

I will rename rather than add comments beside the old names, because comments drift and the names appear in many places: Player2's pose selection, the stroke timing in `handleAction`, and the reflective test helpers. In the tests, `selectedCountry`, `opponentOne`, `opponentTwo` and `opponentThree`, `round`, `qualified`, `boardLeftX`, `entrantsLeftX`, `startCountdown`, `fouled` and `finalWon` each say what the assertion checks. Likewise `newSwimmer` and a local `swimmer` replace `newLane` and `lane`. On the GameCanvas side `players` and `opponents` replace `lanes` and `reels`. `physiqueX` and `physiqueY` replace `reelX` and `reelY`, `foulCount` replaces `winCount`, and `promptTimer` replaces `stepTimer`. In Player2 `raceFlag` becomes `playerFinished`, since it gates stroke input once the player has finished.

The risky part is that the tests go through reflection with string field names (`set("GameCanvas", "round", 1)`, `i("GameCanvas", "startCountdown")`). The compiler will not catch a missed rename. A stale string only fails when that test runs, and inside an `await` it might surface as a timeout rather than a clear error. So every renamed field needs its string updated in GameRulesTest and GameJobsTest together. That includes `DrawUtil`'s `introDone`, now `loadDone`, and `GameCanvas`'s `introScroll`, now `loadProgress`. Test comments that quote old names should be rewritten too. Examples are the note that a race tick "sets confirmed before the unlock" and the "reel one, two, three" ordering comment.

Other files also reference these statics, Player2 certainly and probably DrawUtil and the menu drawing. Each needs a look so nothing still points at an old name. Because `selectedCountry` is public and Player2 reads `startCountdown`, `rankingOrder` and `selectedCountry` directly, those accesses must follow. Comments such as the one on Player2's starting pose should read "the selected country's place" to match.

The tests should pin down that nothing but the names moved. The values must stay exactly as they are: the ranking cases, 80 as a perfect stroke, progress of 5, 3 and 2, boost needing energy of 80 and lasting 20 calls, a foul on a release from 20 to 79, the unlock array `{1, 1, 0}` saved and reloaded, and the return to round 0 outside the top two. If all those assertions hold under the new names, the rename is behaviour-preserving.